Several action classes give their method parameters meaningless names such as `string`, `string2`, `file`, `file2` and `bl`. In `Move`, it is hard to tell from the signature of `moveFile` which argument is the source and which is the destination. Callers can swap them by mistake. The parameters should say what they mean, and behaviour must stay exactly the same.

Today `Move.moveFile(String, String)` wraps both arguments in `File` objects and hands them to the `File` overload. That overload wraps them again in `ZeroGFile` objects named `sourceFile` and `targetFile`. It calls `renameTo` and stores the result in `bl`, and when that is false it throws an IOException saying it couldn't move the source path to the target path. The local variables already carry the intent, but the parameters do not. The setters `setOriginalFile` and `setDestinationFile` each take a parameter called `string`. I will rename the parameters to `source`/`target`, `originalFile`/`destinationFile`, and `bl` to `moved`. This is a pure rename, so argument order, the exception message and the existing comment about `renameTo` failing by returning false all stay as they are.

The same naming problem shows up in sibling classes, so I will fix the setters in `Rename` (`originalFile`, `oldName`, `newName`) and `PrintToConsole` (`theString`) the same way, plus the `receiveUninstallData` parameter in `None`. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. If anything binds these by reflection on parameter names, though, that still needs a look. No behaviour changes, so existing tests of the move path should pass unchanged. A useful test pins down that a failed rename still throws with the source path first and the target path second.